The main screen and the sound detail screen each register a volume observer on the application's content resolver for system settings. Neither removes it when the screen is destroyed. After the screen closes, every volume change still reaches the dead activity and keeps it in memory. Leaving either screen should stop it listening for settings changes. The sound detail screen should also let go of any player it started.

In MainActivity, onViewReady creates a VolumeObserver as a local val and registers it on applicationContext.contentResolver for Settings.System.CONTENT_URI with notifyForDescendants true. onDestroy only unregisters the local broadcast receiver. Because the observer is a local, nothing can reach it later to unregister it. The application resolver holds it, and it holds the activity. DetailSoundActivity follows the same pattern in setupUi, and its onDestroy also never releases the player. The fix I prefer is to keep each observer in a private lateinit field and unregister it in onDestroy, next to the existing receiver cleanup. I unregister from applicationContext's resolver to match where it was registered. In DetailSoundActivity, onDestroy should also call releasePlayer.

In the MainActivity test I keep the controller so I can drive pause, stop and destroy after the existing volume-sync assertions. Then I check that the shadow resolver lists no VolumeObserver for Settings.System.CONTENT_URI. The detail screen test should start playback, destroy the screen, and assert three things: the player field is null, the old player has stopped, and no observer remains.